Each activity that shows device logs implements AlarmGetRecordView with its own callback names, such as onGetRecordSuccess/onGetRecordFailure here and onGetRecordFail, onGetRecordFailed, showRecords or onRecordsLoaded elsewhere. The activities need to line up under one consistent success/failure naming so the shared view contract is clear and every screen compiles against it.

InfraredActivity implements AlarmGetRecordView and overrides onGetRecordSuccess and onGetRecordFailure. On success it parses the data into an AlarmRecordModel and replaces the list. On failure it shows a toast when the message is non-null and has text. The interface now declares onRecordSuccess and onRecordFailure, so these @Override methods would no longer match. The other log screens each use their own names, like onGetRecordFail, onGetRecordFailed, showRecords/onStateMessage and onRecordsLoaded/onStatusMessage. That points to the interface having drifted rather than one activity being wrong.

The fix is to rename the two overrides in place and leave their bodies exactly as they are. The same rename has to happen in FuelActivity, DangerButtonActivity, SmokeActivity and MagneticActivity, and for the failure callback in DoorOpenRecordActivity. Comments that name the old methods also need updating. The presenter should probably be checked to make sure it calls the new names. A compile of every implementer pins this down, and a test could check that a null db still leaves the list unchanged.